The screens built on our shared base activity call its helpers by a mix of names for the same jobs. Dismissing the loading dialog is `dismissLoadingDialog()` in some activities and `dismissLoadingProgress()` in others. Setting text, hiding a view, launching another screen, setting the content layout and quiet cleanup each have their own one-off names too. That makes the screens harder to read and to keep in sync. I want every activity, starting with the sworn invitation status screen, to use one consistent set of base-activity helper names, with no visible change in behaviour.

The sworn invitation status activity leans heavily on base-activity helpers. Nearly every branch of its broadcast receiver first calls `dismissLoadingDialog()`. This covers the delete, detail, answer, dissolve, fellow-answered, close and hot-degree results, plus the code 102 path. It then updates the UI through `setViewText`, `hideView`, `showView`, `showViewById` and `setTextById`. The avatar click handler launches `NewFriendInfo` through `openActivity(intent)`. Other activities use different names for the same things. The protect info screen calls `dismissLoadingProgress()` and overrides `onCleanup()`. The protect list screen uses `setBaseContentView`. The helper vocabulary has drifted, and the same action goes by two names depending on which file you read.

I'm moving the base-activity callers onto one set of names. Loading-dialog dismissal becomes `hideProgressDialog()`. Text setting becomes `setTextView`, hiding becomes `goneView`, and launching becomes `startIntentAnim`. In the other activities changing alongside, `onCleanup` becomes `finishQuietly` and `setBaseContentView` becomes `setContentLayout`. In this file the work is purely mechanical. The status strings, the colours set right after them and the ordering of `showView` and `showViewById` calls all stay exactly as they are. The branching on `code`, `allAgreed`, `hasEnoughAgreed` and `leftFellows == totalFellows` is untouched.

I'd rather do a straight rename than keep the old names as forwarding aliases in the base class. Aliases would leave two spellings alive, and the drift would come straight back. A global rename across every subclass is noisier, but it leaves one way to write each call. That also means the change can't stop at this screen. Every activity that calls the old names has to move in the same pass, or the build breaks. The protect info, protect list and sworn object selection screens are among them, and there are probably more. Anything overriding `onCleanup` needs its override renamed too. Otherwise the build breaks, since the protect info screen's override carries `@Override` and calls `super.onCleanup()`. The comment there mentioning both cleanup entry points should name the new method.

The edge I care most about is whether the new helpers do exactly what the old ones did. `goneView` reads like it sets GONE. I still need to check what `hideView` did before: if it used INVISIBLE, layouts would now collapse around `dissolveButton` and `actionButton` where they used to keep their space. The same goes for `startIntentAnim` versus `openActivity`. If one applies a transition animation and the other didn't, opening a fellow's profile will look different. `hideProgressDialog` must stay harmless when no dialog is showing. Many of these branches dismiss unconditionally, including ones like `ACTION_CLOSE_SWORN_INVITE` where no request may have been made.

Several things are deliberately not this change's business. The receiver's quirks stay as they are: a missing delete code of -1 closes the screen, answer and hot-degree results treat a missing code as 0, and the dissolve result parses its code from a string. I'm leaving those alone.

For testing, the bar is "nothing changes." Each result action should still dismiss the loading dialog. The failed-invitation paths should still hide the action button, show the close button labelled "back" and set the failure text in red. The all-agreed path should still hide the dissolve button. Tapping another fellow's avatar should still open their profile, and your own avatar should still do nothing. On the protect screens, a test should confirm that the renamed cleanup override still unregisters the receiver.